The multi-select spinner can't be filled with display titles plus matching values, a dialog title and a selection listener in one step. Also, when nothing is checked, the "assign to all branches" fallback returns display titles rather than branch values, so callers get labels instead of identifiers.

Right now the spinner has no single entry point that takes the display list and the parallel value list together. The method that collects the branches to assign walks `checked` and adds `values.get(i)` for each checked index. When none are checked, the comment says it should act as if every branch were selected, but it returns `getItems()`, which gives the titles. So the selected path gives values and the fallback gives labels. Any caller that sends these on as branch identifiers probably breaks in the "nothing selected" case.

I'm adding `setItems(items, values, title, listener)`, which stores all four and sizes `checked` to `items.size()`. This means a fresh setup starts with nothing checked, and items and values are expected to be the same length. For the fallback I'll return `values.toArray(...)` directly rather than change `getItems()`, because that method serves the titles elsewhere. A test should check that with no selection the method returns exactly the values list. It should also check that with some items checked it returns only their values.